The disassembly table's tile entity has redundant noise: explicit double casts on the integer block coordinates when it checks how far the player is, and an empty Object array passed to the severe log calls that report a block that cannot be built from NBT. Several other classes have the same kind of clutter, such as null cast to ItemStack. We want these spots written plainly so the code is easier to read and consistent across files. Behaviour, log text and distance limits must not change.

In the disassembly table's usability check, the player's squared distance comes from func_70092_e. Each int coordinate, field_145851_c, field_145848_d and field_145849_e, is cast to double before 0.5 is added. That cast does nothing, because adding the double literal 0.5 already widens the int. The comparison against 50000.0 stays as it is, and so does the earlier check that the tile at that position is this one. The two FMLLog.severe calls in the disassembly loop pass new Object[0] as the varargs. Leaving the argument out gives the same empty array, so the logged message "Could not make block instance from nbt" is unchanged in both the block branch and the interface branch.

I am only stripping the redundant forms, not reworking the logic. The long compound condition in the block loop stays as it is. That condition checks grade against 0–4, resolves the name through ConstructPartRegistry, and then spawns the entity, falling through to the log when it fails. Rewriting it would make a cleanup into a behaviour change. The same pass applies elsewhere. TileTestBlockTileEntity drops the double casts in its 64.0 distance check. GhostSlot and CraftingFilterContainer drop the (ItemStack) null casts. I should check that each target method has only one overload, such as func_75215_d, func_70437_b and func_70299_a, so a bare null cannot become ambiguous or bind to a different method. The compiler will flag any ambiguity.

There is no new behaviour to pin down. A quick check would be to confirm the table still reports usable within the same distance threshold. Feeding it an out-of-range grade or an unknown block name should still log the same severe message once per failed entry.